The generated-style binding code for the second leaderboard row uses local variable names that do not match the data they hold. Names such as `paragraphStyleTextColorConStyleContent` and `conStyleContent` mention a "conStyle" that the method never uses, and they bury which slot of the `StyleAndNavigation` content list each value comes from. Anyone tracing why a view gets a certain colour, font or size has to decode these names first. The locals should be named after the variable and the list slot they read, the same way across the related binding classes, with no change in behaviour.

Under the 0xa dirty mask, this method reads `styleAndNavigation.getContent()` into a list. It takes slot 2 only when the size is greater than 2, slot 0 when it is greater than 0, and slot 1 when it is greater than 1. It then passes slot 2 to `setTextColor`, slot 0 to `setCustonFontTextView`, and slot 1 to `setCoreContentTextSize` with 0.8f, for `name`, `userRank` and `userScore`. `score` gets only the colour and size from the list. Its typeface comes from `fontName` under the 0xc mask. The logic is sound. The problem is that the locals are named `conStyleContent`, `paragraphStyleTextColorConStyleContent`, `customFontConStyleContent` and `textSizeConStyleContent`. The "conStyle" part matches nothing in this method, and the role-like prefixes are spread unevenly across long names. Because of that, checking that the right slot reaches the right adapter takes more effort than it should.

I plan to rename the list to `styleAndNavigationContent` and the three strings to `styleAndNavigationContent0`, `styleAndNavigationContent1` and `styleAndNavigationContent2`. That ties each name to the bound variable and the index it reads. Another binding class moves toward the same index style (`styleContent0` through `styleContent3`), so the naming lines up. The leaderboard fragment binding chooses role names such as `buttonFont` and `buttonBgColor` instead. I could do that here too, for example `contentFont` or `contentTextColor`. In this method, though, the existing comment already maps 0 to font, 1 to text size and 2 to text colour. With index names, each read lines up directly with that comment and with the `get(n)` call. Role names would add a second place that states the layout, and it could drift from the comment.

Because this is a pure rename, the bounds checks, the dirty masks and the order of adapter calls all stay exactly as they are. I will keep the size guards character for character. If the list is shorter than three entries, the missing slots stay null and the adapters receive null, which is how it works today. I also need to make sure that `score` still gets no `setCustonFontTextView` call from the content list. It is easy to "tidy" that into symmetry with the other three views while editing these lines, and that would change which font wins on that view.

All of these are locals of `executeBindings`, so nothing outside the method refers to them. I still need to check the whole method body to confirm that every use is renamed and no old name is left behind. The sibling binding implementations get the same treatment: the leaderboard fragment button fields, the loyalty layout style content, and the invoice header-bar fields. The same constraint applies to each of them: only names change, and the masks, indices and adapter arguments stay fixed.

Since the result should be identical, a test should pin down the mapping from slots to views rather than the names. It should bind a `StyleAndNavigation` with three content entries. Then it should check that `name`, `userRank` and `userScore` get slot 2 as colour, slot 0 as font and slot 1 as size with 0.8f. It should also check that `score` gets colour and size from the list but its font only from `fontName`.

A second case should use shorter lists, with one entry and with two entries. It should confirm that the slots beyond the list's length arrive as null and that nothing throws. A null `styleAndNavigation` should leave all three values null as well.